The feedback screen's fragment carries some small code-quality problems that linters flag and that make it harder to read. In two places the host activity is cast to Context before being passed on, although an activity already is a Context. This leaves a redundant cast and an import that exists only for it. A helper checking for the "add picture" placeholder builds a local variable just to return it. A holder list is named with a misspelling. I want these tidied up with no change to behaviour, so the file reads cleanly and stops producing warnings.

In FeedBackFragment, `_mActivity` is cast to Context in two calls: the one that opens ImagePagerActivity.startImagePage, and the DialogUtils.showBaseDialog call in the iv_back branch. Since `_mActivity` is an activity, it is already a Context, so both casts do nothing. They are also the only reason the android.content.Context import is there. I drop the casts and then the import. The `Activity` and `Intent` imports stay because the rest of the file still uses them. Before doing this I still need to check how `_mActivity` is typed in BaseFragment. If it is a nullable platform type or something other than an Activity subtype, dropping the cast could change what compiles. The original casts assumed it is non-null, so passing it directly keeps the same assumption.

The containAdd helper filters `mAdapter.data` for `type == 1`, calls `.any { true }`, stores the result in a local and returns it. I return the expression directly. I am deliberately not reducing it to a single `any { it.type == 1 }`. That would be neater, but I want this pass to be purely mechanical so the result cannot differ. In getListAllViews, the local `listHolde` becomes `listHolder`. It is a local variable, so nothing outside the function refers to it. The unchecked cast of `findViewHolderForAdapterPosition` to BaseViewHolder stays exactly as it is. If any holder is off-screen, that cast can still fail. That is existing behaviour and out of scope for this cleanup.

No other file needs to change. Since behaviour stays the same, the checks are a clean compile and a quick manual run. Tapping a picture should still open the image pager at the right position. Pressing back with text entered should still show the "not saved" dialog. With the add placeholder present, the picker should still open with the remaining count.